The callback classes used by BaseWeexEvent have names that do not match what they do. The storage-permission callback for one action is called SaveAlbumPermissionCallback, even though that flow is about sharing a QR image. VideoPermissionCallback drives picture selection. ClearCacheCallback and CreateBitmapCallback say little about their jobs. These names mislead anyone reading or debugging the Weex bridge. I want each callback to carry a name that says what it handles, and each to live in its own place instead of being tied to the event class. Every Weex action must behave exactly as it does today.

Right now BaseWeexEvent dispatches on the action type. Several branches request the storage permission through XXPermissions and pass in a callback. TYPE_CLEAR_CACHE passes a ClearCacheCallback to CacheUtils.clearCache. The member-card share branch calls ShareBitmapCreator.createBitmapAsync with a CreateBitmapCallback, using '2' for group members and '1' otherwise. Each of these branches guards on context.get(), and returns true even when the reference has been cleared. The trouble is naming. SaveAlbumPermissionCallback, VideoPermissionCallback and the others describe something other than what the flow does, so a reader lands in the wrong place.

I am renaming each callback after its purpose. The QR-share permission callback, the save-image callback, the picture-select permission callback and the share-picture bitmap callback each get a fitting name. I am also moving them out into their own declarations. Some of them need to reach back into the event, so the `context` and `wxSdkInstance` weak references go from private to internal. That keeps them inside the module and avoids handing callbacks extra parameters they do not otherwise need. For cache clearing I am turning the callback into a small action object. I pass its bound `invoke` to clearCache, which probably takes a function type. That keeps the call site to one line and leaves clearCache's signature as it is.

I must not change the arguments or the permission groups. It is still Permission.Group.STORAGE with PermissionInterceptor in every case. Both createBitmapAsync calls keep the same '1'/'2' split and the same false flag. Because the references stay weak, any callback that now reads `context` or `wxSdkInstance` from the event still has to call get() and do nothing when the reference is null. Every old class name referenced elsewhere in the project still needs a look so that nothing points at a removed type.

A test should pin down that each action type still reaches the right callback and still reports itself as handled. It should also check that clearing the cache still fires the result back through the Weex instance. A branch whose context has been collected should return true without crashing.